The validity check in OvaFileUtils.isValid pre-declares a `result` flag, initialises it to false, then overwrites it just before returning. This redundant variable adds noise and trips static-analysis warnings. The method should read directly while behaving exactly the same.

Right now isValid opens the OVA with a TarArchiveInputStream and walks its entries, setting isOvfEntryPresent, isVmdkEntryPresent and isMfEntryPresent. It then closes the stream and assigns the conjunction of the three flags to a local `result`, which was declared false at the top and never read in between. The initial value is a dead store and the variable itself adds nothing, so I'll drop it and return the conjunction directly. I'm keeping the explicit tarInput.close() and the IOException handler as they are. Cleaning those up would be a separate decision, and this pass is only about the dead local.

Behaviour must not change. The method should return true only when all three kinds of entry are present, and the IOException path should take whatever return it already has. This looks like one item in a broader cleanup across several files, so the other edits probably follow the same pattern. Existing tests should cover it: one valid OVA with ovf, vmdk and mf entries, and cases each missing one entry that must still return false.